The photo edit screen's journey test never opens the Adjust tab. A regression in its tool row, such as the fourth tool (temperature) not being selectable, the chosen tool not being highlighted, or its seek bar not appearing, would go unnoticed. Extend the test to cover choosing that tool, seeing it marked as selected and its slider fully visible, and then closing the panel.

In MediaEditJobsTest the edit-screen walkthrough currently confirms the filter step with iv_confirm in ll_bottom_bar, then moves straight to the sticker tab. Adjust is never touched. I want to slot a short Adjust step in between, reusing the AppDriver helpers already in use. It taps tv_adjust, then taps the fourth tool by its visible label, str_temperature. Tapping by text, not by view id or index, makes the step act the way a user does. It checks that the label found in the decor view now has the text_Y1 color, which is probably how the selected tool is marked, and calls seenWhole on the PhotoEditSeekBar. That means importing PhotoEditSeekBar from the baopai photoeditview package.

Choosing the fourth tool matters, because the first is probably selected by default and would prove nothing. The fourth is also the likeliest to be clipped if the row doesn't fit. After a look for the screenshot, I close the panel through the shown iv_close. The close button is found from the decor view because the panel may sit outside the content tree. If the close button isn't visible, that should fail the test, not be skipped. Closing it leaves the screen as the sticker step expects. No production code changes.